The search-debounce code in OptimizeSmoFragment and several other search fragments calls RxJava and the refresh layout through short, unreadable names such as sg.d.k, .g and vg.b. Nobody can tell what those calls do. They should read as the normal library API, and debounce behaviour must stay the same.

In OptimizeSmoFragment, each keystroke disposes the previous searchDisposable and starts a new 500 ms delay through sg.d.k(500, TimeUnit.MILLISECONDS).g { ... }. The field is typed as vg.b?. The lambda then hops to the main dispatcher with lifecycleScope.launch(Dispatchers.Main) to touch the views. From how the sibling fragments use the same calls, sg.d.k is RxJava's Observable.timer, .g is subscribe, and vg.b is Disposable. I will use those real names and add imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. I am not adding debounce() on a text Subject or moving to a coroutine delay. Both would change the structure, and the dispose-then-restart pattern already gives last-edit-wins. The delay stays at 500 ms, and the main-dispatcher hop stays, because the timer probably fires on a computation thread.

The same mapping needs to be applied consistently in the other search fragments. That includes the smart-refresh calls: b/o become finishRefresh/finishLoadMore, H becomes setEnableLoadMore, and j/r become onRefresh/onLoadMore. A test should type several characters in quick succession and check that only one search runs, 500 ms after the last edit. It should also check that nothing crashes if the view is gone when the timer fires.